On the pedometer screen, tapping the inner ring switches the centre display from the wealth value to a time readout. After the screen is paused and resumed, the time page should still be showing with a readable time. It should not drop back or show something else. Users expect the page they picked to stay put.

In CoolActionActivity, tapping ll_wealth_part flips tv_wealth from the wealth number to a time page. An existing test already checks that tv_wealth reads "11" on the wealth page. What still needs a look is what onPause and onResume do to the display. The resume path probably refreshes tv_wealth from the step and wealth data, and it may not check which page the ring is on. That would overwrite the time text or reset the page flag. The fix is likely in the activity's resume or refresh logic, not in the click handler. The code there should remember the selected page and render from it, rather than resetting on every resume.

The test drives the real lifecycle. It builds the screen with setUpScreen and idles the main looper. Then it taps the ring, calls pause().resume() on the controller, and idles again so that posted refreshes run. After that it asserts that tv_wealth matches a clock-like pattern of one digit, colon, two digits, colon, two digits. Matching the format, not an exact value, keeps the test independent of the current time or elapsed duration.